In FrameImageTarget's onSuccess, the photo book cover returned by getCover() is held in a variable named size. That name misleads anyone reading how the frame is sized. Rename it to say what it holds. Behaviour must not change at all.

In onSuccess, the code reads the product metadata and takes getPhotoBookMetaData()?.getCover(), then stores the result in a local called size. It asks that object for getDisplayInformation(), getWidth() and getHeight(). A missing value falls back to 0.0, for the origin page size and the display size alike. The name suggests a plain dimensions value, but the object is a cover that also carries its own display information, so the code reads as if display information hung off a size. I am renaming the local to cover, which matches the getter. I am not extracting width and height into a separate type, since that would reach beyond a naming fix.

This is a pure rename inside one function, so the null-safe chains and the 0.0 defaults stay exactly as they are. The same cleanup is going through other files at once. Nothing outside this function refers to the local. No new test is needed, though existing frame-sizing behaviour should still pass unchanged.